Two problems sit in the propagule persistence code. First, when writing a propagule's scope or loading its attributes fails, the database statement is never closed, so repeated failures leak statements. Second, when saving a named propagule hits a unique-constraint violation because the row already exists, the code quietly goes on and returns and caches a freshly allocated id that matches no stored row. Callers should get the id of the row that is actually stored, and statements should be released on every path, including errors.

Right now the scope update builds `updatePropaguleStmt` inside the try block, binds `rawScope` and `m_dbObjId`, runs `executeDML`, and closes the statement only on the success path. If `executeDML` or a bind throws, the catch blocks turn the error into `VboDataSourceUpdateException` and the statement is dropped without a close. `initializeGeneral` has the same shape. It creates `stmt` for "GetPropaguleInfo", reads the result set, and closes the statement only after all the parsing is done, so any failure in between leaks it.

To fix the leak, I move each statement's declaration out of the try so it is visible there, initialise it to null, and add a finally that closes it if it is still non-null. After the normal close I set the variable to null, so the finally block never closes the same statement twice. Inside the finally I catch and ignore both `VdbSQLException` and `VdbLostConnectionException`, because a cleanup failure must not hide the exception that is already on its way out as a `VboDataSourceUpdateException` or `VboInitFailureException`. I could have put a close in each catch branch instead, but that duplicates code and still misses anything that isn't caught. The save path further down already uses a finally to close `newSave`, so this matches a pattern the file uses.

The second problem is in the named-object save. The code takes an id from GetNewDBObjId, tries to insert, and on `VdbSQLException` with `oracleError == 1` (unique constraint) it swallows the error. The comment after the try says as much: control reaches `addNamedObject` and the new id is cached and returned. That id belongs to no row, because the insert failed. Later lookups would hit the cache, get that dangling id, and point at nothing in the repository.

So in the duplicate branch I replace `targetdbObjId` with the id of the stored row, looked up by name, schema, type and plan through `getIdForNamedObject`. That method probably already exists nearby, and I need to confirm its signature and that it queries the database rather than only the cache. Otherwise it might return -1 or a stale value. If it returns -1, the existing `targetdbObjId != -1` guard skips caching, and I need to decide whether the caller can handle that return. I also update both comments to say the stored row's id is used. Other error codes are still traced and rethrown as before. The lookup runs inside the catch block, so if it throws a `VdbSQLException` itself, that goes to the outer handler, and `newSave` is still closed in the existing finally.

An edge case is a race where the row is removed between the failed insert and the lookup. That is rare, and the -1 guard stops a bogus id from being cached. Another is the lookup opening its own statement while `newSave` is still open. I need to check that the connection allows that, but it probably does, because other lookups already mix statements in this code.

Tests should check three things. A forced failure in `executeDML` during the scope update still closes the statement. A failure partway through reading "GetPropaguleInfo" still closes the statement and surfaces `VboInitFailureException`. Saving a named propagule that already exists returns, and caches, the same id the first save produced, not a new one.